The border manager no longer fits the rest of the app. Every other manager has moved to the printer module interface, the shared app folders, the new request defaults and the new path-joining helper, and the border code still points at the old ones. Border files should be stored in the app's border folder and downloaded from the same cloud address used everywhere else. There is also a bug: when a downloaded border file goes missing, the border still looks downloaded, so the user never gets a fresh copy. This should be fixed too.

Today BorderManager implements Lifecycle and builds every local path from PathConfig.dir. That covers the temporary download target in getBorderFile, the NoHttp download directory, and the Borders.<lang>.bin data file that the load loop reads and the auto-save runnable writes. It applies request defaults through RequestHelper.setDefault and joins API URLs with UrlUtils.join. LabelsManager and LoginManager already implement Module and use AppDirs. PathConfig now lives in v3 and only offers cacheDir. So the border code is the one left on the old layer. I will switch it to Module, AppDirs.borderDir, RequestConfig.applyDefaultConfig and PathJoiner.join, keeping the same arguments, including the `true` flag on the request defaults.

The paths have to move together. getBorderFile and Border's getBorderList both build the flattened name: the path with '/' replaced by '_', the "_dtmp" suffix, and the directory prefix. If one of them still used the old directory, the existence checks would never match the files being downloaded. The Border interface therefore moves to AppDirs.borderDir at the same time. Both just concatenate, so borderDir must end with a separator. I should confirm that AppDirs builds it that way, as it appears to for its other folders. One side effect: a Borders.<lang>.bin cached in the old folder will no longer be found. The first load then starts with no local data and depends on the network fetch. I think that is acceptable for a cache.

The download URLs are built from BorderManager.sCloudURL, while the border list and version requests go through LoginManager.sCloudURL. Two sources for the cloud address can drift apart. LoginManager now reads its address from a system property, so downloads should use LoginManager.sCloudURL like everything else. The try order stays the same: the unmarked downloadURL first, then borderPath3, borderPath2 and borderPath1, each URL-encoded and appended after a separator.

The real bug is in the version bookkeeping. When the load loop finds an item whose borderVersionL is set but whose file is missing, it clears item.borderVersion and infos.versionL. That leaves borderVersionL in place, so the item still claims a local copy that is not there, and the same check fires again on every load. Clearing borderVersionL is what the test itself calls for. There is a similar case in the merge of fresh server data. The if branch clears both fields. The else branch clears only borderVersion, which probably wipes the server version and keeps the stale local marker. I read it as the same slip and will clear borderVersionL there as well. I still need to recheck the condition around it so I don't lose a server version that should be kept.

I am deliberately not keeping an adapter from PathConfig.dir to the new folder. v3.PathConfig is meant for cache folders only, and borders sitting next to the other AppDirs folders matches how shares and labels are handled now. A compatibility shim would keep the split alive.

Tests should check that getBorderFile returns borderDir plus the flattened URL plus "_dtmp", and null when the info or its downloadURL is empty. They should check that the paths from Border.getBorderList share that prefix. When a border's file is missing, loading must clear both borderVersionL and infos.versionL. The download list should come out in the stated order with LoginManager.sCloudURL as its base. The border list and version requests should use the same base.